The Theme API has too many names for the same font and color lookups. The small font, for example, is reachable as both getSmallFont and smallFont. Callers pick names at random. The Theme surface should have a single name per accessor, and every screen should use it, so the API stays readable and maintainable.

Theme declares abstract getters such as getCaptionFont, getDefaultFont and getBorderAlpha. Alongside them it carries a pile of concrete alias methods that just forward to those getters: getSmallFont and smallFont both return getCaptionFont, and font, mainFont, getMainFont and defaultFont all return getDefaultFont. PreGameScreen builds boardButtonStyle and lockedButtonStyle with theme.getSmallFont(). I'm folding the aliases away so that each accessor has exactly one name. The abstract method takes over the name most call sites already use, smallFont among them, and DefaultBlockTheme overrides those names directly. Keeping the forwarding layer would be less churn, but it leaves the ambiguity in place.

Once getSmallFont is gone, PreGameScreen has to call theme.smallFont(). Nothing else about those two styles changes. The background drawable and fontColor stay as they are.

Other screens and Theme subclasses probably call dropped aliases like getMainFont, valueFont or getAlpha, so every caller needs a look. The real check is the compiler. Beyond that, any test should confirm that smallFont still resolves to the same font getCaptionFont did, which is mainFont in DefaultBlockTheme.